When the contact form sends a message the server refuses, such as one made only of spaces that the local checks let through, the user should keep everything they typed and see the failure message with a chance to retry. Losing the typed text silently is the worry.

Today the contact screen checks the input locally. It rejects an invalid email and sends nothing. A message of only spaces gets past those checks, so the request reaches the server, and the server refuses it. I have not confirmed how the send path handles that refusal. It probably treats it like success and clears the fields, or fails without telling the user. The fix belongs in the contact screen's submit callback. A refused or failed answer should leave the fields untouched and open the alert with contact_submit_failed, and that alert should offer a retry. I prefer this over tightening the local validation alone, because the server can refuse for other reasons too, and the form has to survive any of them.

I'm extending the existing contact test in InfoTest right after the invalid-email case. It sets a valid email and a message of one space, then clicks send. It waits until the latest alert dialog shows contact_submit_failed and asserts the first name is still "Anna". Then it puts in a real message and sends again. The existing check that a successful send clears the first name then confirms that the retry path still works.